The checkout presenter does not compile against the rest of the app. It imports the app component from a package that other presenters are leaving, and it declares its schedulers and Rx chains with unclear single-letter names instead of the real RxJava types and operators. Its public handlers also do not match what the checkout screen triggers. Pay should open the bank-card chooser, cancel should cancel the checkout and close the screen, and choosing a card should attach it. The presenter needs to build and behave the same way as the other presenters.

Right now `CheckoutPresenter` takes two schedulers of an unclear type `h_2` from `f`. It chains `.a(defaultSingleTransformer())` and `.a(new ...Observer())`, and it imports `AppComponent` from the `di` package. The card, addresses and cards presenters are moving to `rx.Scheduler`, to `compose`/`subscribe`, and to `AppComponent` under the `app` package. So I make the same switch here. The constructor types feed straight into `super(appComponent, subscribeScheduler, observeScheduler)`, which should then line up with `BasePresenter`. I keep `loadCheckout` doing the same thing: it stores `checkoutId`, composes with the default single transformer and subscribes a `CheckoutObserver`.

The handler names are the other problem. `resolveViewType()` opens the bank-card chooser, but that is really the pay action. `onPayClicked()` calls `payCheckout` and then finishes the view, which matches the cancel flow rather than pay. I rename them to match the screen's events. `onPayClick()` opens the chooser. `onCancelClick()` calls `interactor.cancelCheckout(checkoutId)` and then `getView().finish()`. `onCardSelected` becomes `onBankCardChosen(long cardId)`, still calling `attachCard(checkoutId, cardId)`. `CheckoutInteractor` probably needs a `cancelCheckout` returning a single, and I still need to check that. Every caller of the old names, probably the checkout activity or fragment, has to be updated as well.

One edge case: `checkoutId` is only set in `loadCheckout`. If cancel or card attach fires before that, the presenter uses the default 0, so the view should only enable those actions after loading. The cancel result still goes to `PayObserver`, and I should check whether that observer's handling fits a cancel. Tests should cover four things. `onPayClick` opens the chooser. `onCancelClick` calls `cancelCheckout` with the loaded id and finishes the view. `onBankCardChosen` passes both ids to `attachCard`. `loadCheckout` subscribes on the injected schedulers, which can be stubbed with immediate ones.